When the stock-take send cannot reach the service and gets an empty response, the screen should not crash or freeze. It should close the progress dialog, show the "傳輸盤點資料失敗..." error, turn the send button back on, and keep the collected rows so the user can try again.

The item, colour, item-colour and barcode lookups have the same weakness. A reply that is empty or cannot be parsed should count as "no data", not end in a null-pointer failure.

The colour-name field should also only be updated on the main thread.

Right now the routine that reads the send-inventory response sets load_flag to false when the response is the empty string. At that same point it dismisses progressDialog, calls alter with the failure message and re-enables sendButton. That routine probably runs from the AsyncTask's background work, so these calls touch views off the main thread. Android rejects that, or at best behaves unpredictably. The practical result when the service is down is that the user never gets a clean error and the send button may stay disabled. A second background task does the same thing in a smaller way: its doInBackground calls mcolorET.setText(thisColorName) directly after loadData_ItemColorQty_JSON_2.

The parse routines share another weakness. Each one assigns item_array, color_array, item_color_array or barcode_array from gson.fromJson, catches JsonSyntaxException only to show a Toast, and then reads .length. Gson probably returns null for an empty input, and on a syntax error the field keeps whatever it held before. That is either null or a stale array from an earlier lookup. Either way, the length print and the checks after it can throw a NullPointerException or act on old data.

For the send path, the onPostExecute of the send task already branches on load_flag and only calls parseSendInventoryData_JSON when it is true. I am giving that check an else branch and moving the dismiss, alert and button re-enable into it. The background side then only records the failure. The alternative would be to wrap those calls in runOnUiThread where they sit now. I prefer onPostExecute because it is already on the main thread and already decides success versus failure, so the failure handling sits next to it. The mcolorET.setText call moves into that task's onPostExecute for the same reason. I am placing it before the load_flag check so the field is updated either way, which matches what happened before.

For the parsers, I am setting the array to null inside each catch so a stale value cannot survive a failed parse. Straight after the try/catch, any null array becomes an empty array of the right type. The code that follows already handles length zero, or only acts when length is greater than zero, so "no data" flows through paths that already exist. This covers the two item-colour routines and the plain item-colour lookup as well as the item, colour and barcode ones.

The same pattern exists in BarcodeCollection for its customer-order send and its parse routines, so that file needs the identical treatment. Otherwise the two screens will behave differently when the service is unreachable.

A test should make the service unreachable, for example by pointing the HTTP proxy at an unusable port, and then press 送出資料 on the stock-take screen. It should wait until the dialog message is "傳輸盤點資料失敗...". It should then check that progressDialog is no longer showing, that sendButton is enabled, and that the row stored in DBHelper_Inventory is still there. A matching test on the collection screen should expect "無法產生客訂單..." and also check that the list row survives.